The profile photo test is flaky. After a photo is captured and Save is pressed, it waits for the upload-success toast to be the latest toast. But the profile save and the photo upload can answer in either order, so the test sometimes hangs or fails. It should pass whichever answers first.

Right now the test clicks saveProfile and then waits until ShadowToast.getTextOfLatestToast() equals profile_photo_upload_success. After that it asserts that exactly 6 toasts were shown in total. The save response and the upload response come back independently. If the save's toast lands after the upload's, the latest toast is never the success message, and the wait fails.

I don't want to serialize the two requests just to suit the test. Instead, the wait should check that the success toast has appeared at any point, using ShadowToast.showedToast. It should also require shownToastCount() to be at least 6, so the wait covers both answers and the test doesn't move on early. The equality check on 6 stays as it is, so it still pins down that the earlier saves without a photo uploaded nothing. In MessagesTest, a similar race with a lingering fetch failure gets the same showedToast treatment, with a reset before the send.